Database access through LocalData is inconsistent and hard to follow. Some stores write through `sqlite_db_writer`, others through `writeDatabase`. Reads go through `DatabaseHelper.query`. A game-settings lookup is reached through a member also called `writeDatabase`. In the favourites store, game ids and private-group ids both become favourites through the same `MessageTarget.create`, so nothing at the call site says which kind of target is meant. I want one clear read handle, one clear write handle, settings calls named for what they do, and favourites built with an explicit kind. This makes misuse harder and the stores easier to read.

The favourites store seeds defaults when `localGroups` is empty: it saves TABLE_SOCCER, POOL and OCHO. Otherwise it saves one entry per local group. Both paths call `MessageTarget.create` with a bare id. Deletes and the default target of `save` go through `LocalData.sqlite_db_writer`. `exists` and `getAll` query through `LocalData.DatabaseHelper`.

Elsewhere, `PublicGroupStore` already inserts through `LocalData.writeDatabase`. `GameSettingsDialog` calls a `writeDatabase(gameId)` that actually returns a stored settings string. The same name therefore means two different things, which is the confusion to remove. I'm settling on `readDatabase` for queries and `writeDatabase` for writes. The settings accessors become `getPsessionSetting` and `savePsessionSetting`, and `isSameContent` becomes `matchesMessage`. LocalData itself has to expose these names. Every caller has to move in step, including `PoolTable`, `SkuStore`, `SupplProfileDao`, `MessageDAO`, the new `GameTypeTable`, and the `Logger` to `LogDispatcher` calls in `PublicGroupStore`. The other callers still need a sweep.

For targets, I'd rather have `MessageTarget.forGame` and `MessageTarget.forPrivateGroup` than keep a single `create`. With one factory, the kind is probably guessed from the id or fixed to one value. Explicit factories put the intent at the call site. The `kind` column `b` then holds the right value for seeded games versus local groups.

The edge case is the seeding path. It receives an explicit `db`, so it must keep writing through that handle rather than the default. `delete` and `exists` bind `kind` as text against an INTEGER column and depend on affinity for the match. That binding is unchanged, so lookups should behave as before as long as the kind values match what the old path produced. Tests should pin these points:
- With no local groups, seeding yields exactly the three game favourites with the game kind.
- With local groups, each is stored with the private-group kind.
- `save`, `exists`, `getAll` and `delete` round-trip a target through the renamed handles.